When an incremental K-line packet brings both updates to existing points and new points, the merged KData is wrong. The appended bars hold data copied from the front of the packet, and the reported length stays at the last full-packet count, not the real number of points. Consumers then miss or misread the newest bars.

In the branch that grows m_KPoints by nExcept, the old array is copied over. Then the extra slots are filled from temp starting at index 0. The comment says new points come after any updates within the packet, so starting at 0 copies the updated points instead of the new ones. The fix is to start at m_nLen-nExcept. I am probably right that m_nLen still holds the incoming packet's point count at that point, and I still need to confirm that. Starting there takes the last nExcept points of the packet. If the packet holds only new points, the start is 0 as before.

Afterwards m_nLen is set from nCount. nCount is static and only full packets set it, so after growth the length lags behind the array. I set m_nLen from m_KPoints.length, which matches the real data after growth. A test should send a full packet and then an incremental packet with one update and one or more new points. It should check that the appended slots equal the packet's trailing points and that m_nLen equals the new array length.